The phone-entry screen no longer compiles against the current base activity and the regenerated view binding for its layout. The base class now expects the layout id to be supplied by overriding a method instead of a property. The binding also no longer exposes the clear-icon view under the name the screen uses. The screen must build again, and the clear icon must keep working.

PhoneActivity currently overrides `layoutId` as a Kotlin property that returns 0, since its content view comes from view binding in onCreate. It also refers to `viewBinding.phoneClear2` in three places: the click listener registration and both branches of `afterTextChanged`, which shows the icon while the field has text and hides it when the field is empty. The base class `EmailOrPhoneBasePresenterActivity` probably now declares the layout id as an overridable `getLayoutId()` function. EmailActivity and NimuCardApplyStep4Activity need the same switch, so the override should become a function that still returns 0.

For the clear icon, the generated binding probably names the view `phoneClear`. I will rename the three references rather than rename the layout id, because the sibling screens are also being aligned to their layout's current ids. Nothing else in the flow changes. The next button still starts disabled, and `onClick` should still get clicks from the icon, though I need to check that its id comparison uses the matching R.id. A quick check should confirm that typing shows the icon, clearing the field hides it, and tapping the icon empties the field.